Ad configuration changes are only broadcast to account slots 0 through 3. The count is hard-coded in the ad maintenance code and in the per-account ad managers. If the app supports more accounts, or the limit changes, the extra accounts never learn that the ad config changed. Every account slot the app supports should be notified.

Today the refresh path in AdMaintenance posts AdDialogsNeedReload globally. It then loops a from 0 while a < 4 and posts advertiseConfigChanged on each NotificationCenter.getInstance(a). The comment says slots 0 to 3 are notified whether or not each is logged in. That literal 4 is a second, private copy of the account limit. The same 4 sizes the instance arrays of AdFetcher, NativeAdManager, NativeAdCache and the FullScreenAdManager classes, and it bounds the loop in AdFileCache. The fix is to use UserConfig.MAX_ACCOUNT_COUNT everywhere so the ad code follows the messenger's real limit. I don't want a local constant that can drift again.

Logged-out slots still get notified, which stays harmless. The comment saying "0 to 3" goes stale and should be reworded. I also tidy the fully qualified com.telvetec.AppSettings reference in clearConsentFlag to the plain AppSettings name. That probably needs its import checked. A test should pin that advertiseConfigChanged reaches every index below MAX_ACCOUNT_COUNT, and that getInstance works for the highest index without an ArrayIndexOutOfBoundsException.